The strategy-analysis moving-average method picker refers to the nested method enum through a binary-style name, with a dollar sign joining the outer and inner class names. The same form is used in its import, its list element types and its loop variables. That is not a valid way to name a nested type in Java source, so the pane does not compile cleanly. It should refer to the type the normal way, and the picker should behave exactly as it does now.

MAMethodPane fills a multi-select list with every MAMethod value. It then preselects either the saved history for the descriptor id or, if that history is empty, the descriptor's default. On commit it clears the stored list and refills it in place from the current selection, creating and registering a new list if none exists. All of these places spell the type as Enums$MAMethod and import it by that name. Java source code cannot name a nested type that way; the dollar form belongs to class-file naming, so the compiler probably cannot resolve it. The fix is to import the outer Enums class and write Enums.MAMethod everywhere.

I could instead import com.melsanex.platform.sdk.common.Enums.MAMethod directly and use the bare name. Qualifying through Enums matches the sibling BarInputPane, which is getting the same treatment for BarInput, so I keep the two panes consistent. The logic stays exactly as it is. That includes the in-place fill on commit, the empty-history fallback to the default value, and the list size and multi-select flag. Other files still import names like Enums$BarType, and those probably need the same cleanup later. A test should check that the pane compiles, that an empty history selects only the default, and that commit refills the existing stored list rather than replacing it.